Two start tests, the settings one and the photo one, each carry their own private copy of the same helper that checks whether a view lies wholly inside its window (the screen or a dialog) with no part cut off. Each test also imports Rect and View only to support that copy. The check should instead be something the shared test driver answers by id name, the same way it already answers what a view's text is. Then tests ask by name, the logic lives in one place, and new tests about cut-off layouts need no pasted helper.

Today the driver offers find(idName) to get the visible view with that id name and text(idName) to read its text. Both tests call driver.find(...) and pass the result to a private static wholeOnScreen(View). That helper fills a Rect from getGlobalVisibleRect and returns true only when the call reports something visible and the rect's width and height both equal the view's own width and height. The helper is identical in the two tests, so it belongs in the driver.

I will add a public wholeOnScreen(String idName) next to text(idName). It looks the view up through find, so a missing or invisible id fails the same way every other driver call does, and then runs the unchanged rect comparison. I considered keeping a View parameter, but every other public query in this area takes an id name, and the tests only ever pass driver.find(name). A name-based method matches that and lets the tests drop both imports. The driver needs an android.graphics.Rect import. Because the method calls find and not touched, it only reports on the view's geometry. A view partly covered by a later dialog may still count as whole, as it did before. Whether find resolves the same indexed names the tests use, like "settingButton#6", should already be true, because the tests call find with those names today.

Edge cases stay exactly as they are now. A view of zero size, or one that getGlobalVisibleRect reports as not visible, returns false. A view clipped by a scrolling parent, or running off the bottom of a dialog, gives a shorter shown rect and returns false. I keep the comparison strict equality on both axes so the results do not change.

In the test files, the calls become driver.wholeOnScreen("settingButton#6") and driver.wholeOnScreen(text) inside the loop. The private helpers and the Rect and View imports go away. PhotoStartTest still uses Intent and Uri, so those imports stay. While in the driver I will also rewrap a few long lines in touched() and in the drawing code, and move an inline comment above its if. The behaviour of those lines does not change. The existing assertions already test the new method: the last settings option and the four camera texts should still come out whole.